Several comments in the printer discovery session class start with "Step 1.3", "Step 1.4" and "Step 1.5". These numbers look like they point to an outside walkthrough that is not part of the code, so they mean nothing to someone reading the class. The comments should keep their plain description of what each piece does, without the step numbers.

The discovery session class has four comments with step prefixes. "Step 1.3" sits above onStartPrinterDiscovery. "Step 1.4" sits above createPrinterInfo. "Step 1.5" appears twice, once in each of the two places in createPrinterInfo that create a PrinterCapabilitiesInfo.Builder and add the default ISO_A4 media size. The numbering probably follows some tutorial sequence. It is not in order with anything else in the file, and it repeats for two separate code paths, so a reader may go looking for a Step 1.1, 1.2 or 1.6 that does not exist here. The text after each prefix already says what the code does, so I only need to remove the "Step 1.x :" part and leave the rest of each sentence alone.

I thought about rewording or expanding the comments. That would widen the change with no clear gain, and the current descriptions are accurate. No behaviour changes: onStartPrinterDiscovery, createPrinterInfo and the capability builders stay the same. Because this only touches comments, there is nothing for a test to check beyond the build still compiling. It is still worth searching the rest of the project for other "Step 1.x" markers so the cleanup is consistent, but I am not editing other files in this change.